The shared screen utility class has accumulated overlapping, misleading method names: several near-duplicates for hiding or detaching views, converting dp, checking the network and reading the device id. Callers cannot tell which helper to use. Each operation should have one accurate name, with behaviour unchanged.

In the main activity, a new user on the app build gets `ScreenUtils.setupFirstRun(this)`, which probably only creates the launcher shortcut. The splash view and the favourite-registration overlay are dismissed with `ScreenUtils.hideView`, though they are probably detached from their parent rather than hidden. Elsewhere, `removeView` looks like another variant of the same detach operation. The pattern repeats across the class: `dipToPx`/`dpToPxInt`, `getUuid`/`getClientId`, `hideKeyboard` beside `hideSoftInput`, and a separate `NetworkUtils.isNetworkAvailable`. I want one intention-revealing name per operation: `createShortcut`, `removeFromParent`, `dpToPx`, `getDeviceUuid`, `isActiveNetworkConnected`, and so on.

Renaming in place is better than keeping deprecated aliases, because aliases leave the ambiguity in place. Before collapsing each pair, I still need to confirm that the two really behave the same, especially the two uuid getters and the two dp converters. Every caller in every module has to move together. The first-run flow must stay as it is: the shortcut is created only when `isNewUser` and `SRApp.isApp` are both true, and `AppPrefs.setAppFirstRun(false)` still runs after the overlay is removed. Tests should check that the splash and overlay views end up with no parent, and that a shortcut is created only on the first run of the app build.